The class that stores one labeled card call for recomposition still points at a chip-row composable under InstallerWidgets. That card's composable now lives in MatchCard, so restarting it should draw the same card from that home, with identical arguments and flags.

Today ChipRowComposable keeps title, subtitle, model, iconSize, onClick and flags. When invoked, it takes the composer, ignores its second argument, sets bit 1 on the stored flags, passes them through I.d_2.d0, and calls InstallerWidgets.chipRow. InstallerWidgets is being reduced to the members that the Java files call and that no other class holds, such as ProgramBanner. The card composable belongs to MatchCard as LabeledCard, so this call, and the header comment that names the target, should point there. I could leave a forwarding chipRow in InstallerWidgets, but that would go against what the file now says it is for and would keep two names for one composable.

The argument order, the iconSize float and the flags computation stay the same, so LabeledCard's parameter list has to match chipRow's exactly, including composer and then the int flags at the end. The class name ChipRowComposable stays as it is. Any other callers of chipRow probably need the same move, and that still needs a look. A test should check that invoking this class after a recomposition draws the card with the stored values and passes the flags with bit 1 set, exactly as the first composition did.